Local variable and parameter names in the database helper class mislead readers. Lists of news rows are called `dbDataActivities`, even though they have nothing to do with Android activities. A single `DbData` passed to the horoscope insert carries the same plural name. The date-update methods take their date as `activityDetail`. A `CategoryData` built from one cursor row is called `categoryDataActivities`. Anyone reading or changing this storage code has to work out from context what each name really holds. The names should describe their contents, and the behaviour of every method must stay exactly the same.

The storage class keeps a set of static helpers over SQLite. `addDbData` and `addDbDataWeeklyNews` take a `List<DbData>` and a table name and loop over it, inserting or updating rows. `addHoroscopeData` takes a single `DbData` and always inserts. `updateDbCategoryDateData` and `updateDbWeeklyDateData` put a value into `KEY_CURRENT_DATE` for the row matching a news id. The getters `getAllDbData`, `getAllSearchData`, `getNotificationData` and `getHoroscopeDbData` build an `ArrayList<DbData>` from a cursor and return it. In every one of these methods the list or object is named `dbDataActivities`. In the date updaters the date is called `activityDetail`. The name probably came from an earlier pattern and was copied from method to method. It tells a reader nothing, and in `addHoroscopeData` it suggests a collection where there is only one object.

I want names that say what the thing holds. Lists become `dbDataList`. The single horoscope argument becomes `dbData`. The date parameter becomes `date`, since it goes straight into `KEY_CURRENT_DATE`. The per-row `CategoryData` in the weekly subcategory reader becomes `categoryData`. I could rename these methods too, or add typed wrappers, but that would touch every caller for no gain. The method names already read well, so the fix stays with locals and parameters.

I have to make sure each rename is complete inside its own scope. Java parameter names are not part of a method's signature, so callers do not change. One risk is shadowing. In `addDbData` and `addDbDataWeeklyNews` the loop variable is already `dbData`, so the list must not also be called `dbData`; `dbDataList` avoids that. In `addHoroscopeData` the parameter becomes `dbData`, and there is no loop or other local with that name, so the body's `getListNewsTitle` and `getListNewsDesc` calls refer to it cleanly. In the getters, the per-row `DbData dbData` sits inside the do-while block and the list is `dbDataList`, so the two stay distinct. I also check that every `add` and `return` in each getter points at the renamed list. A missed one would either fail to compile or, worse, refer to a different variable.

The existing comments describe the real behaviour and stay unchanged. Table names are concatenated into SQL and must name a nine-column news table. Horoscope rows accumulate until `deleteTableData(HOROSCOPE_TABLE)` clears them. A news id with no matching row changes nothing. The notification lookup is an exact match apart from ASCII case. None of this changes, and no SQL, column index or `ContentValues` key moves.

The same clean-up applies in the other classes touched alongside. Vague JSON locals such as `arr`, `Obj`, `book`, `u`, `idd`, `jsonObject` and `removeSpaces` become `entry`, `post`, `attachment`, `categoryId`, `content` and `withoutNewlines`. These are local-only renames in `About_us`, `Employment_archive`, `SearchGlobal` and `NewsRefreshService`. In `Employment_archive`, `weeklyarchive` becomes `employmentArchive`, since it is read from `getEMPLOYMENTAR()`. I keep the behaviour in these classes identical as well, including quirks such as only the last entry staying visible in the WebView. A further look at the remaining changed files should confirm nothing else refers to the old names.

For tests, the value is in pinning behaviour rather than names. A round trip through `addDbData` and `getAllDbData` on a news table should return the same titles, ids and URLs. `addHoroscopeData` called twice should yield two rows from `getHoroscopeDbData`. `updateDbCategoryDateData` should change the date only for the matching id and leave other rows alone. Beyond that, a clean compile is the main guard for a rename like this.